When one page load finishes just as the next one starts, and both are reported together, the loading dialog goes away and stays gone even though a load is still running. The "loading" dialog should stay visible whenever progress is on.

ProgressServiceImpl decides whether the dialog is already up with isShowing(), which only checks whether a fragment with FRAGMENT_TAG exists. When progressVisible goes false, the dialog is dismissed with dismissAllowingStateLoss, but the fragment stays findable by its tag until the removal actually runs later. If progressVisible goes back to true in the same pass, isShowing() still finds the dying fragment, reports true, and nothing new is shown. Then the removal runs and no dialog is left. The fix is to stop counting that fragment. A resumed fragment whose dialog is no longer showing is treated as absent. A fragment that is not yet resumed still counts, because its dialog may not have been created yet.

The test goes in the intranet pages test. It sets progress true and settles. Then, without settling in between, it sets progress false and back to true, and settles again. It checks that the latest ShadowDialog is showing and that the common_loading_title text is on screen.